When a user's ascent stats are counted by French grade instead of by the grade table's keys, the ascent chart falls back to the difficulty chart. The bars draw, but the chart's maximum value stays at its default, so the bars are not scaled against the tallest one. The fallback chart should scale to its tallest stacked bar, the same way the grade chart does.

In AscentChartData, the constructor first tries to read the category's grade counts. If that throws a JSONException, the catch block builds this.bars with DifficultyChartBuilder.buildCategoryChart(category, color) and does nothing else. The normal grade path computes maxValue from its bars. This path never does, so maxValue keeps whatever it was initialised to, probably zero, and the chart has no usable scale. The cause is plain: the fallback fills in the bars but not the scale that goes with them.

The smallest fix is to loop over the fallback bars right after building them and take the largest bar.getTotalValue() into this.maxValue. That matches "tallest stacked bar", which is how the comment describes the grade chart's scale. I could change DifficultyChartBuilder to return the max as well, but it is probably used elsewhere, and keeping the computation here leaves its contract alone. With an empty bar list the max stays at its initial value, which is fine. To pin this down, the test builds a Difficulties with sixA = 3 and sets it as the category's redPoint. It then builds AscentChartData with a GradeConverter, color 0 and "french", and asserts that getMaxValue() is 3.